Some helper names read badly at their call sites. StringUtils.isEmpty does not make clear that it also accepts null. BaseDto.TableName, DateUtils.format for numbers, DateUtils.getCurrentDate and buildWhereKeyParam are similarly unclear. Rename them project-wide so each call states what it checks or produces, with no change in behaviour.

In AttributeValue, the constructor passes BaseDto.TableName.ATTRIBUTE_VALUE to super. The parameter builder checks StringUtils.isEmpty(value) and stores SQL NULL when the value is null or empty, as its comment says. The helper's name hides the null case, so I am renaming it to isNullOrEmpty. The nested table enum becomes BaseDto.Table. This class only needs those two call-site updates. The rename itself probably lives in StringUtils and BaseDto and still needs a look.

This is meant to be purely mechanical. The branches stay the same: null or empty goes to the NULL branch, anything else goes to the else branch. Every caller has to move together or the build breaks. That includes StaffCustomer, AttributeValueDetail, the views and adapters, SaleProgress and GroupKpiItem, plus the renamed DateUtils and ViewUtils helpers elsewhere. A test should pin down that a null value and an empty value both still produce the VALUE param with SpecialValue.NULL, and that a non-empty value takes the else path.